When SSO authentication fails or the cached SSO parameters don't match, the log messages print the raw token values and the session value (R, in hex) in plain text. These values should not appear in ordinary logs. By default the messages should still be written but hide those values. The full values should appear only when the existing option for logging authentication secrets is turned on, so they remain available for debugging.

Today `findCashedSsoParameters` logs both `sst.token()` and `apiToken` whenever they differ. The two "Auth Error! ST,Ch,Resp" messages in the SSO exchange print `R.toString(16)` next to the challenge and the response text. So any token mismatch, and any response without a "URL" property, writes these values to the log. `AuthenticationHandler.logAuthSecrets()` already gates this kind of output elsewhere, so I gate each sensitive argument on it and substitute "<hidden>" when it is off. I keep the rest of each message intact rather than dropping the lines. The mismatch and the error are still useful to see, and with the flag on, the output stays exactly as before.

The comment notes that `apiToken` can be null after a decryption failure. With the flag on, it still formats as "null". With the flag off, it shows "<hidden>" like a real token, which is acceptable because the mismatch itself is what matters. The challenge and response text stay as they are in these messages; whether they need the same treatment still needs a look. A test should turn the flag off and check that the mismatch and auth-error lines contain "<hidden>" and neither the token strings nor the hex value of R. With the flag on, it should check that the actual values appear.